The ad frequency manager lets one more ad through per day than a rule allows. A rule gives days since install and a daily maximum, but the check still passes when today's shown count already equals that maximum. Users see an extra ad and the configured limits are not honoured. The rule string should also be split on a plain comma, the documented format. Storage setup and background saving should move to the project's current static MMKV and cached-executor helpers, which replace the old singleton-style access. Rule parsing and persistence should otherwise behave as before.

In the gating logic, each rule's `dayAndTimes` is split into an install-day threshold and a daily maximum `time`. That value is compared against `StatUtils.getTodayAdShowCount()`, and the ad is allowed while `watched <= time`. The count is ads already shown today, so when it equals the maximum the quota is used up. The inclusive comparison still allows another ad, which makes it an off-by-one. The fix is a strict `watched < time`. I'm changing only the comparison, not the count source. Whether `StatUtils` now reads from the new `RevenueTracker.getTodayAdShowCount()`, which returns 0 when the last update isn't today, still needs a look. That matters at the day boundary: a stale count must not block the first ad of a new day.

The separator for `dayAndTimes` is currently built through `StringDecoder.decode` with arguments I can't read. The rule format is "days,max", so a literal `","` makes the intent plain and stops the parse from depending on that call. The parse still reads `ta[0]` and `ta[1]` with `Integer.parseInt`, and that sits inside the existing try block, so malformed rules behave as they do today.

The rest is moving to the current helpers. The constructor gets its store from the static `MmkvUtils.getMmkv(...)` instead of `getInstance()`. I'm dropping the `com.syvetor.basis.utils.MmkvUtils` import, so `MmkvUtils` probably resolves from another import or from the same package; I need to confirm it compiles. `saveToStore` is handed to `CachedTaskExecutor.execute` instead of `BackgroundExecutor.getInstance()`. Tests should check that with a maximum of N, an ad is allowed at N−1 shown and refused at exactly N. They should also check that a comma-separated rule parses into the right install days and maximum.